Several screens, including the account-deactivation screen, show their alert bars by passing a bare -1 as the duration. A reader cannot tell what -1 means without looking inside the alert helper or the Material library. I want every one of these calls to state plainly that the message is shown for the short duration. How the alerts look and behave should not change.

In DeactivateAccountActivity, AlertBar.display is called three times with -1 as its last argument. One call is for the missing-reason prompt, and two show the server's message after the deactivate request. The same literal appears in ReportUserActivity, ActivateEmailFragment, UpdateEmailFragment and UpdatePasswordActivity. That argument is probably passed straight through as a Snackbar duration. -1 is the value of Snackbar.LENGTH_SHORT in the Material library, so the calls work, but the number says nothing to the reader. It also invites someone to "fix" it into a positive millisecond value. I still need to check AlertBar's signature to confirm it forwards the value unchanged.

I'll pass Snackbar.LENGTH_SHORT directly and import it in each file that uses it. I could define a project-level constant or give AlertBar a default duration. Using the library's own constant ties the meaning to the API that interprets it, and it leaves AlertBar and its other callers untouched. The substituted value is identical, so no behaviour changes. The validation short-circuit, the popBackStack-then-logout sequence after a "true" success, and the failure branches all stay as they are. The same treatment applies to every -1 duration in the listed screens, so they stay consistent. A test, if any, should only confirm that these alerts still appear with the short duration.